Every screen with a back arrow repeats the same boilerplate: toolbar setup, the home-button handler, the title, and reading the API key from the "Dom" preferences. This makes screens drift apart and invites mistakes. Each of these screens should behave exactly as before, with that shared behaviour defined once.

NotificationDetailsActivity extends NewsDetailsActivity and overrides initDetails. Today initDetails calls setTitle(R.string.notice_title) and then reads the key through getSharedPreferences("Dom", Context.MODE_PRIVATE).getString("ApiKey", "") before calling messageDetails. Once NewsDetailsActivity moves onto the shared UpActivity base, it takes its layout and title through its constructor. It gets a package-private constructor that accepts a title id. So this subclass should supply R.string.notice_title there and drop the setTitle call from initDetails. I choose the constructor over an overridable title getter because the base already receives the layout that way.

The key lookup turns into getApiKey(), and the Context import is no longer needed. The lookup still has to use the same "Dom" file, "ApiKey" entry and "" default, so messageDetails receives the same key as before. That is worth checking in UpActivity. Other things to confirm: the notice screen still shows the notice title rather than the news title, and the back arrow still finishes the screen. The messageId fallback to -1 stays unchanged.